Opening a report from the home screen's history is fragile. Drafts and sent reports launch their screens by hardcoded class-name strings and hand-typed extra keys ("report id", "id"). If a screen moves or renames its keys, the link breaks silently at runtime. Tapping a sent report should reliably open its summary with the right address, incident type, authority and description. Tapping a draft should reopen it in the report flow.

Right now `openReport` and `openReportSummary` in HomeActivity build an `Intent` with `setClassName` and a fully qualified string. They also attach extras whose keys live only in those string literals: "report id" as a Long for the report flow, and the id stringified under "id" for the summary. Nothing ties these to the target activities. A typo or a package move in either place compiles fine and fails only when a user taps a row.

I'll import `ReportActivity` and `ReportSummaryActivity` directly. Then I'll delegate intent construction to their own factories, `ReportActivity.newIntentForReport(this, reportId)` and `ReportSummaryActivity.createIntent(this, reportId)`, so each screen owns its extra keys and value types. The summary still goes through `startActivityForResult` with `REQUEST_REPORT_SUMMARY`, so the history can reload on return. The `status` and `showUpdates` parameters stay unused by the summary intent.

The summary activity also needs an injector binding in the Dagger component, or launching it would fail to inject. For tests, I'll check that the started intent carries the id as a string under "id". I'll also launch the summary from that intent and assert that the address, incident type, authority name and description fields fill in.